When a server response can't be parsed as expected (a missing data or code key, or a non-numeric code), the presenters just print a stack trace and never tell the view. Screens stay stuck in their loading state. Parse failures should reach the view as ordinary request failures.

Right now the success callback in AccountPresenter2 builds a JSONObject from the model, reads "data" through Gson into a RunParamsInfo, and calls view.onRunParamsReady with the parsed "code". If any of that throws JSONException, the catch only prints the trace. The comment even says the view is never called and its loading state is left as it was. So a malformed but successful HTTP response leaves the UI hanging, and no error is shown. The callback already has an onFailure path for network errors. The simplest fix is to route the exception's message into onFailure from the catch. Then parse errors and transport errors end at the same place in the view, and I don't need a new view method.

The same pattern of print-and-swallow catch blocks appears in FindPresenter, RunPresenter, GameDetailPresenter, DevicePresenter, PadPersonPresenter, and the list presenters, so I'll apply the same line in each of them. I'll also update the comment here so it no longer claims the view is left untouched. One thing still needs a look. I want to confirm that onFailure itself checks for a null view and can handle a null message, since e.getMessage() may be null. A test should feed in a response that is missing "code" and check that the failure callback fires instead of nothing.